The task item binding hands callers the wrong views. Several fields hold a different view from the one their name describes. For example, the field named for the status-open tool actually holds the item's root layout. Some field types are also wrong: delete is declared as a MaterialButton and target as an ImageView. Two wrapper fields correspond to no id in the layout, and the assigner label has no field at all. Code that touches these fields ends up styling or clicking the wrong view. Every field should hold the view with the matching id and the correct type.

Today the abstract binding's constructor takes 22 views and assigns them to fields in the order the parameters are declared. The implementation class calls that constructor positionally with entries from its bindings array. The header comment already warns that a mismatch here compiles but binds the wrong view, and that is what happens. The implementation's call ends with the MaterialButton at index 21 and the root LinearLayout at index 0. Those two land in taskItemToolsStatusDone and taskItemToolsStatusOpenLayout, so the field that sounds like the status-open tool is really the root. The implementation then calls setTag(null) through that misleading name.

The root cause is that this class's parameter list, field names and field types have drifted away from the implementation's argument order and the layout's ids. taskItemToolsWrapper and taskItemToolsInfoWrapper have no entry in sViewsWithIds, so they can only ever receive whatever happens to occupy their slot. task_item_assigner is registered at index 11 but has no field. taskItemAssignee is really the assignee label. Delete is an ImageView like chat, edit and info, while status-open is the second MaterialButton.

I could leave this class alone and shuffle the arguments in the implementation's constructor call instead. That doesn't fix the real problem, because the field set itself is wrong. Two fields have no backing id, one id has no field, and several declared types don't match the views. So I am rewriting the constructor signature, the assignments and the field declarations together, in a single consistent order. That order is what the implementation passes, not the sViewsWithIds index order, which the implementation's comment says differs.

Concretely, the new fields and types are:
- taskItemAssignRoom becomes a FlexboxLayout.
- taskItemTarget becomes a LinearLayout.
- taskItemAssignee is renamed to taskItemAssigneeLabel.
- taskItemAssignerLabel is added for index 11.
- the two wrapper fields are dropped.
- taskItemToolsDelete becomes an ImageView.
- taskItemToolsStatusOpen is a MaterialButton.
- the root is exposed as taskItemContent.

The parameter count stays at 22 and LOCAL_FIELD_COUNT stays 0. I also need to fix the doc comment that names which tools are MaterialButtons.

Elsewhere, the implementation's setTag(null) call has to go through taskItemContent. Its comments claiming missing fields, or a name mismatch for status-open, become false and should go. I still need to check each cast in the implementation's call against the new parameter at the same position, not just the final two. Any caller using the old names probably breaks at compile time: taskItemAssignee, taskItemToolsWrapper, taskItemToolsInfoWrapper, taskItemToolsStatusOpenLayout, or delete as a MaterialButton. Each such caller needs a look to see whether it actually wanted the view it was getting, or the view the name promised.

The edge case that bit us is silent: same-typed neighbours can be swapped without any compile error. A test should inflate the layout and assert that every field is the same instance as root.findViewById for its id. It should check that taskItemContent is the root, and that taskItemToolsStatusOpen is the view with task_item_tools_status_open. It should also assert each field's runtime class, so that a future reorder cannot slip through unnoticed.